When a chat partner has several private chat windows open, or a room has several notice (blackboard) windows open, closing them for that user or room sometimes leaves one behind. All matching windows should be closed and removed from tracking, so no window stays open.

In ChatPanel2, the loop over privateWindows compares each PrivateChatFrame's partner with the user. On a match it calls removeElementAt(i) and dispose(), and then the for loop increments i. Removing an element shifts the next element down into index i, so the increment skips it. When two matching windows sit next to each other, the second one is never checked. The noticeWindows loop has the same flaw when it matches BlackboardWindow.room against the room.

The smallest fix is to decrement the index after removal, using removeElementAt(i--). The next pass then looks at the same slot again, and the size() check in the loop condition still bounds it correctly. Iterating backwards would also work, but that changes the loop header and the order of disposal for no gain, so I keep the forward loop. A test should put two or three adjacent windows for the same partner, and also for the same room, into the vectors. It should then check that every one is disposed and removed, and that windows for other partners or rooms are left alone.